When Dart calls "sendToBackground" on the navigation channel, the app moves its task to the back but never answers the call. The Dart-side future never completes, so anything awaiting it hangs. The call should complete successfully with a null result.

In MainActivity, the "sendToBackground" branch of the navigation channel handler calls moveTaskToBack(true) and then does nothing else. The other branch answers with result.notImplemented(), but this one never touches result. The platform channel therefore never replies, and the Dart future stays pending forever. The fix is to call result.success(null) right after moveTaskToBack. There is no useful value to return, and null matches how a void call looks from Dart. Throwing an error or replying before the move would also complete the call, but they would either be wrong or no better.

The existing test in PaymentsChannelTest passes a throwaway Reply and only checks shadowOf(main).isTaskMovedToBack(), so it cannot catch the missing answer. I'll keep that Reply in a variable and assert that its answers equal Collections.singletonList(null). That checks there is exactly one reply, that it is a success, and that it carries null. The task-moved check stays in place.